When listing a folder fails, the file browser shows an error but still displays the previous folder's entries, which can then be selected. Going up to the parent folder when that fails still decrements the depth and reloads the list as if it had worked. Reading a file also leaves its input stream open. The browser's state should match the folder actually open, and streams should be released.

Right now, when currentDir.fc.list() throws, the code reports the error through the host's FileSystemUIError and returns, but the List keeps whatever rows were already there. Those rows belong to a folder we are no longer showing correctly, so choosing one acts on stale data. I want to clear everything except the last row, which is probably the ".." entry, by deleting index 0 while size() is greater than 1. That leaves a way back up without touching how the rows are built.

In the go-up path, both the SecurityException and the generic catch fall through to depth-- and the code after it. If setFileConnection("..") failed, the folder has not changed, so I return from both handlers instead. While reading file bytes, the InputStream is never closed, so I close it once the read loop ends. A test should check that a failed list leaves only the ".." row, and that a failed go-up leaves depth unchanged.